The `GoogleSignInOptions` parameter of the sign-in client constructor in `h_2` carries a nullability annotation whose name, `k0`, says nothing. Readers and tooling can't tell that null is allowed. It should use the standard, readable AndroidX nullability annotation, as the surrounding code is being moved to.

Right now the constructor of `h_2` marks `googleSignInOptions` with `androidx.annotation.k0`, and the import matches. The comment in the body says null options start from an empty builder, and non-null options are copied in before scopes are added. So the parameter really is nullable. The annotation just doesn't say so in a form a reader or lint can understand. Other files in the same effort are replacing `k0` with `Nullable` and `j0` with `NonNull` at the same spots. That suggests `k0` here is the nullable marker, and I'll treat it that way.

The fix is a straight swap of the import and the one usage to `androidx.annotation.Nullable`. Nothing in the constructor body or the `super(context, looper, 91, ...)` call changes, so behaviour stays the same. No other uses of `k0` are visible in the hunks I'm touching, but I should still grep the file for any that remain before dropping the import. Nothing needs a runtime test. The check is that the project compiles and lint reads the parameter as nullable.